The test helpers that find the pager page currently showing and read the deal titles on it live inside BrowseTest. Other test classes import them from there, and StartTest uses its own `Start.dealTitles` instead. I want a single shared way to read "what the user sees", held with the other start-screen test stubs, so every test counts deal titles the same way.

BrowseTest has two static helpers for this. `currentPage` takes the ViewPager `R.id.mViewPager`, computes `getCurrentItem() * (getWidth() + getPageMargin())`, and returns the child whose left edge sits at that offset. If no child is there, it throws an AssertionError. `titles` walks that page with `Start.collect` on `R.id.title_discoverlist` and returns every title, including rows scrolled out of sight. At least one other test class imports both helpers statically from BrowseTest. StartTest calls `Start.dealTitles`, which is probably a separate way of collecting titles that could count a different page or the whole tree. That is the need: two definitions of "the deal titles shown".

I will move both helpers into `stubs.start.Start` as public statics, keeping the same page-offset lookup. BrowseTest and the other class then import them from there, and I can drop BrowseTest's now-unused ViewPager import. StartTest switches from `dealTitles` to `Start.titles`. `dealTitles` itself probably goes; its callers still need a check. Tests must still pin down three things: the error screen yields an empty list, the "Acme Diver Watch, 17% off" title appears on the first page, and a missing page still fails loudly, not silently.